The dialogs are typed against binding classes that the build no longer generates for their layouts, so they fail to compile. Each dialog should bind to a binding class the project itself provides. The permission dialog still needs its two switch buttons, and dialog clicks must keep working.

PermissionDialog extends BaseDialog parameterized with LayoutPopupPermissionBinding, and it exposes sbDisturbPermission and sbSystemPermission, which probably come from that binding. The hand-written binding classes now in the project are the *Impl ones. LayoutPopupPermissionBindingImpl is being changed to extend BaseBinding directly and to look up the two SwitchButtons itself by R.id.sb_disturb_permission and R.id.sb_system_permission. So I point the dialog's import and type parameter at LayoutPopupPermissionBindingImpl. I keep the class and do not fold the lookups into the dialog, because BaseDialog's generic binding field is what every dialog reads. The same swap applies to RatingDialog, FeedbackDialog, NewFeatureDialog, AppInfoDialog and FastChargerInstructionDialog.

BaseBinding now calls setRootTag on the root, so inflation probably finds the binding again. I still need to check that the Impl classes used by AppInfoDialog provide fields such as tvAppName. I also need to check that no remaining code references the old binding names. A test should inflate the permission dialog for each type and confirm that both switches are non-null. It should also confirm that clicking a clickable view reaches onViewClick.